The import of Koin's `getFullName` is aliased to `qualifiedNameOf`. At the one call site, the name used no longer matches Koin's own API, so readers have to trace the alias to see what is called. Call the extension by its real Koin name so the code matches the library.

Right now the file imports `org.koin.ext.getFullName` under the alias `qualifiedNameOf`. Inside `ComposeLambda`, the branch that builds a `DestinationDefinition` casts `arg` to `KClass<*>` and calls `qualifiedNameOf()` on it to get the string key. The behaviour is fine. The problem is only the naming: the alias hides that this is Koin's helper, and it looks like a project function or a clash with Kotlin's `qualifiedName`. I drop the alias and call `getFullName()` directly. I avoid switching to `KClass.qualifiedName`, because that is nullable, and the Koin helper may not return exactly the same string. Keeping the same function keeps the produced key the same.

Other files probably use the same alias, so I need to grep for `qualifiedNameOf` and fix those too; the build will not flag any left behind. No test should need new behaviour. An existing test that checks the name a `DestinationDefinition` gets for a known class should still pass unchanged.